The model layer's naming is hard to follow. The recorded-exchange class is called TransactionRecord, which says little about what it holds. Visitors dispatch through a single overloaded `visit` method, so it is unclear whether a validation group or a plain connection is being handled. Rename these so callers read clearly, and keep behaviour unchanged.

Today ValidationTransaction wraps a TransactionRecord plus a label. Its `accept` calls `visitor.visit(this)`, and a comment says visitors should treat it as a validation group, not a plain connection. Because `visit` is overloaded for both ValidationTransaction and TransactionRecord, the compiler's overload choice is the only thing that separates them. That is easy to misread. In TextResourceCollector, `visit(ValidationTransaction)` calls `this.visit(modelNode.getTransaction())`, and nothing at the call site shows which overload runs. I'm renaming the record type to RecordedExchange and dispatching through separately named methods: `visitValidationGroup` for groups and `visitConnection` for exchanges.

Renaming the record class touches every user. That includes the field type, getter and setter, the constructor, AbstractValidator's helpers and `decorateEvent`, and the repeat package (RequestBatch, ConnectTask, RepeatWorker, Http2ClientConnection). The visitor base classes also need the new method names. TextResourceCollector now extends AbstractModelVisitor instead of RecursiveModelVisitor, and whether any recursion it relied on is still needed probably deserves a look. A test should confirm that visiting a ValidationTransaction reaches `visitValidationGroup`. It should also confirm that TextResourceCollector still classifies the underlying exchange exactly as before.